MyWebView keeps a redundant `self` field that just points back at itself, and it is set in every constructor. Its helpers reach the view through `webView.self` or `view.self`. The indirection adds noise and risks divergence. Callers should use the view reference directly, with behaviour unchanged.

In JsBridge the handler gets `mWebView = webView.self`. Then a separate `final BaseJsHandler caller` copy of `handler` is made just to pass into JsMethodTask and SendHandlerCallback. Since `self` is always assigned `this` in each MyWebView constructor, `webView.self` is the same object as `webView`. Dropping the field changes nothing at runtime. The `caller` alias is probably left over from anonymous-class capture rules. Now that the callbacks are named classes taking the handler as a constructor argument, I can pass `handler` directly. It isn't reassigned after construction, so nothing changes.

Removing `self` from MyWebView means every user has to switch to the plain reference. That covers onKeyDown and loadUrl inside MyWebView, plus LoadUrlRunnable, SendHandlerCallback, TimeoutRunnable and DelayedLoadRunnable. The build failing on any leftover `.self` is the real check. A test should confirm that a JS handler still receives the same web view instance, and that the post/loadUrlDirect path still runs when `pendingUrl` is set.